In the live-course list, a row for a live that has not started (or has expired) can still be tapped and opens something. This happens when the row view is reused from a live or playback row. Tapping such a row should do nothing, so users cannot enter a session that is not available.

The adapter binds each LivePreviewBO.DataBean to a row and switches on getLiveStatus(). Cases 1 and 3 attach a click listener to the row view. Cases 2 and 4 only restyle the tag and icon and never touch the listener. The list recycles row views, so a view that last showed a live row keeps that listener when it is rebound to a not-started or expired bean, and the stale listener fires. A status outside 1–4 has the same problem.

The simplest fix is to clear the listener with view.setOnClickListener(null) before the switch, so each bind starts clean. I prefer that to adding a null-listener line in each non-clickable case, because it also covers unknown statuses. I also update the comment. A test should open a later day whose not-started live reuses today's live row, then check that performClick on that row returns false.